The analytics interactor logs through an unclear wrapper, `a_2.a.d`, imported from `vw`, instead of calling the project's logging library by its real name. That makes the tracking code hard to read and maintain. Screen and event tracking should log through Timber's debug call directly, with no change in behaviour.

Today `AnalyticsInteractorImpl` logs its debug lines through `a_2.a.d`, imported from `vw`. One line is in `trackScreen`, written only when `screenName` is non-null. The other is in `trackEvent(pushAnalytics)`, written before it delegates to `pushAnalyticsInteractor.trackEvent`. The name tells a reader nothing. The crashlytics tree in the same codebase is moving from `vw.a`/`a.c()` to `Timber.Tree`, so `vw` is probably the Timber facade under an unclear name. I want this file to call `Timber.d` directly so the code reads the same as the rest of the module.

The message strings stay exactly as they are, including the repository class simple name and the `$it` and `$pushAnalytics` interpolation. The `screenName?.let` guard also stays, and so does the order: log first, then delegate. The `vw` import goes away in favour of `timber.log.Timber`. Other files that still import `vw` need a look. A test could plant a Timber tree and check that `trackEvent` logs the expected message and still calls through to `pushAnalyticsInteractor`.